Scrolling back through history keeps fetching earlier days one at a time until enough new events show up. When the history has no more events, or a stretch of days is empty, this never ends. Loading should stop once a fetched day brings nothing new.

Right now loadMore moves startTime back one DELTA and asks the controller for that single day. In the callback it counts the new events with updateEventsInserted. If the count is below minimum, it calls itself again with the shortfall. The only way out is reaching minimum. So when a day comes back empty, the count is 0, which is always below minimum, and it recurses forever, walking startTime back without limit. This is probably a real risk at the start of a user's history.

The simplest fix is to also require inserted > 0 before recursing, so an empty day ends the chain. A retry cap or an earliest-date bound would also work, but this guard needs no extra state. One edge case is that a single empty day in the middle of the history now stops the load early. The next scroll can resume it. I update the Javadoc to match. A test should check that a zero-insert response stops further controller calls, and that a partial insert still asks for the remainder.